Across the codebase, functions carry a trailing "fnz" suffix, for example avviaBatchfnz, segnalaBloccofnz, terminaBatchfnz, and CalcoloProgresso.percentualefnz and etafnz. The suffix carries no meaning and makes names noisy and inconsistent with ordinary Kotlin style. It also leaks into doc comments that refer to other functions by name. The suffix should be dropped everywhere, in the receive-progress state object, the send state, the receive service, the stream sender and elsewhere, so that every function has its plain descriptive name. Behaviour must stay exactly the same.

The receive-progress object StatoProgressoRicezione exposes avviaBatchfnz, iniziaFileInBatchfnz, segnalaFileConclusoInBatchfnz, segnalaBloccofnz and terminaBatchfnz. Inside segnalaBlocco it calls CalcoloProgresso.percentualefnz and etafnz to update both batch and per-file percentage and ETA. The "fnz" suffix is unclear in meaning and adds nothing. The same pattern runs through StatoInvio, ServizioRicezione, GestoreInvioFlusso and helpers like ProtocolloTrasporto and Reti. So this is a project-wide rename, not a local fix.

I'm stripping the suffix rather than picking some other convention. The stems are already descriptive Italian names, and removing a fixed tail is mechanical and easy to review. Renaming only the callers, or adding deprecated aliases, would leave two names per function for no benefit, since this is all internal app code. In this file only the names change. The bodies stay as they are: the @Synchronized annotations, the early return when byteTotaliBatch <= 0L, the unfiltered per-file accumulation, and the default concluSoSenzaErrori = true. segnalaFileConclusoInBatch has no @Synchronized here, and I leave that as it is.

The rename has to land together with the definitions in CalcoloProgresso, because this file now calls percentuale and eta. Every caller of the renamed methods elsewhere needs the same treatment, probably the receive-side transfer code calling avviaBatch, iniziaFileInBatch and segnalaBlocco. Doc comments that mention names need updating too, as StatoInvio's do with confermaEsitoLetto and avviaBatch. A text search for "fnz" afterwards should find nothing left. I should also check that no new name clashes with an existing member or property in the same scope. For example, percentuale is both a property here and the new CalcoloProgresso function name, but the qualified call keeps them apart.

The compiler is the main check, since any missed call site fails to build. Existing tests referring to the old names must be renamed along with the code. Beyond that, a test should pin down that behaviour is unchanged. It should check that segnalaBlocco before any batch leaves progress at zero, that resuming avviaBatch with the same id keeps totals, and that per-file percentage and ETA update as before.